The `setItems` method in `BidManager` is hard to follow. Its temporary lists are named only by number, loop variables switch between `item` and `obj` for no reason, and the slot arithmetic that produces `cacheNum` runs through unnamed intermediate integers. Someone reading it cannot easily tell which list feeds which bucket or what each step of the `cacheNum` sum means. I want the method to read clearly, with every local named for what it holds. Behaviour must stay exactly the same: the same buckets, the same filters and the same `cacheNum`.

Today `setItems` clears each bucket on the manager, filters the incoming items by type and bidding flag into a fresh local list, and adds that list to the bucket. Type 4 items that are bidding go to `readyBids`, and type 4 items that are not bidding go to `backupBids`. Type 11 items go to `skippedBids`, but only when `partner` is false. Type 26 items that are not bidding go to `pendingBids`, and type 26 items that are bidding go to `doneBids`. Type 22 goes to `secondaryBids` and type 6 goes to `expiredBids`. The method then counts 5 slots if `readyBids` plus `backupBids` holds at least one item, adds another 5 if `skippedBids` is non-empty, and adds the sizes of `pendingBids` and `secondaryBids`. It caps that sum at `config.level + 1` and stores the result in `cacheNum`.

The problem is purely readability. The seven locals carry numbers instead of meaning, so pairing a filter with its bucket means reading to the end of each block. Halfway through, the loop variable changes from `item` to `obj`, which suggests a difference where there is none. The two integers feeding `sum` hide that the first term is the slots for ready and backup bids and the second adds the skipped slots. The existing comment works through an example, but the variable names do not support it.

I will name each temporary list after the bucket it fills, use `item` in every loop, and name the two slot terms for what they count. I considered collapsing each filter-and-add pair into a single filtered call on the bucket. That would be shorter, but it changes the shape of every block. It also makes it harder to confirm by eye that the type and bidding conditions are untouched, so I keep the structure and only rename. The same goes for the bare `AdTracker.adId` statement and the cached channel check. I leave them where they are, since reordering or removing them could change side effects I have not traced.

The edge cases I must not disturb are these:
- The `partner` branch, which leaves `skippedBids` empty and so keeps its 5 slots out of `cacheNum`.
- The `>= 1` threshold that grants the ready slots.
- The `isEmpty` test on the skipped bucket.
- The `min` against `config.level + 1`.

Nothing here is exposed outside the method. The `@Synchronized` annotation and the `override` signature stay as they are, so callers need no change. Other classes in the project are getting the same kind of renaming.

A test should feed a mixed list of items and check the contents of every bucket. It should cover both values of the partner channel and check `cacheNum`. The commented example makes a good fixture: one ready item, no skipped, two pending, one secondary and `level` 3 should give 4. It should also cover an empty input giving 0, and a case where the sum is below the cap.